The method in ProfileUpdateDialog that makes the profile list adapter highlight missing mandatory fields is named as if it toggled editability. That misleads anyone reading or calling it. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `setAdapterEditable(boolean isError)` only forwards its flag to `adapter.setShowErrors` and then calls `notifyDataSetChanged`. Nothing about editability changes. The save path calls it with true when `hasMissingMandatory` finds a gap, before scrolling toward `findFirstMissingIndex`. It calls it with false when every mandatory field is filled. So the name misstates intent. I'll rename it `setShowErrors` to match the adapter call it wraps. I'd rather do that than rework the method into a real editability toggle, because nothing in the code needs one.

Both call sites in the click handler need updating. The method is public, so I still need to search the project for other callers. I expect none. The null check on `adapter` and the refresh stay as they are. Since behaviour should be identical, a test only needs to confirm two things: saving with a missing mandatory field turns error display on, and saving with complete data turns it off.